The dialog fragments refer to their themes, layouts, view ids, dimensions and colours through the oddly named getOsType holder, with members such as getOsType.MediaMetadataCompat.CustomDialogTheme and getOsType.AudioAttributesImplApi21Parcelizer.content_share_alert_dialog_fragment. Nobody can tell at a glance what kind of resource a reference is, and the holder's nested class names have nothing to do with resources. Every such reference should use the standard R.style, R.layout, R.id, R.dimen and R.color form, so the code reads normally and stays easy to maintain, without changing any behaviour.

In ContentShareAlertDialogFragment the constructor calls setStyle(1, getOsType.MediaMetadataCompat.CustomDialogTheme) before the dialog is created. Later, content_share_alert_dialog_fragment is inflated through getOsType.AudioAttributesImplApi21Parcelizer. The nested class names are unclear. Judging by how each one is used, MediaMetadataCompat probably holds style ids, AudioAttributesImplApi21Parcelizer layout ids, AudioAttributesImplBaseParcelizer view ids, AudioAttributesCompatParcelizer dimensions and IconCompatParcelizer colours. I will point each reference at the matching R inner class by the same resource name. The values passed on stay the same: style 1 with the custom theme, setCancelable(false), and inflation without attaching to viewGroup. Behaviour should be identical.

One option is to keep the getOsType holder and rename its inner classes. I prefer R because it is the convention every Android reader already expects. It also keeps resources out of a separate class that has to be maintained by hand.

The same substitution applies in the other dialogs and fragments: getMyUserIdx, RequestPutLive, isChatBanUser, getLiveCoinList, ResponseGetCoinList and ApplyWinnerDialog. In ApplyWinnerDialog this includes findViewById ids, the moim_apply_winner_top_margin dimension and the confetti colours. Each R file needs the right import in its package. I still need to check whether getOsType is referenced anywhere else once the replacements are done.

A test should inflate each dialog and confirm two things: that the expected layout and theme are applied, and that the views looked up by id resolve to non-null views.